Player config JSON sometimes arrives with garbled characters. Whether it is fetched over the network or read from a bundled asset, non-ASCII text such as Chinese labels can turn into replacement characters at seemingly random spots, depending on where the 1024-byte read boundaries fall. The config should decode exactly as written, so labels and values shown in the player skin are correct.

Both readers in PlayerConfigTask, the OkHttp response reader and the asset reader, loop over the stream in 1024-byte chunks and append new String(b, 0, len) to a StringBuilder. Each chunk is decoded on its own with the default charset. A multi-byte UTF-8 character that straddles two reads gets split: the tail of one chunk and the head of the next are each invalid on their own, so each decodes to replacement characters. That is the cause, and it only shows up when a non-ASCII character happens to land on a read boundary.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). This keeps the loop shape and the default charset the code already relies on, so nothing else about decoding shifts. Wrapping the stream in an InputStreamReader would also work but is a larger rewrite for no gain. The same chunked loop sits in PlayerSettingUtil's network reader, and it needs the same treatment. A test should feed a JSON payload in which a multi-byte character starts at byte 1023, so it spans the first two reads. It should assert that the decoded string equals the source text, for both the asset path and the network path.